Several activities log their UI flow through calls to `o.a.a.l(...)`, an entry point whose name is unclear and does not read as logging. One screen also calls `Timber.l`, which does not match the rest. This makes the trace hard to read, hard to search, and hard to filter or silence by level. All of these trace messages should go through the project's Timber logger at debug level, with their message text unchanged. The behaviour of each screen must stay the same: animations, button states, Swrve event sending and saved state.

In this activity every step of the registration-complete flow writes a bracketed trace message through `o.a.a.l`. These steps are `animateContentIn` and its `doOnEnd`, `initializeRestingState`, both branches of the lottie check in `initializeUiState`, the lottie `onAnimationStart` and `onAnimationEnd` listeners, the two UI-model handlers, `sendSwrveEvent`, the scroll listener and `onSaveInstanceState`. It is unclear what that call resolves to. It does not say what level it logs at, and a reader cannot tell it is logging without following it. The same pattern repeats across the other activities in this flow.

The fix is to call Timber directly and log every message with `Timber.d`. These lines are developer traces of lifecycle and state, not warnings or errors, so debug is the right level. I am keeping each message string exactly as it is, including the bracketed method tags and the interpolated values such as `uiModel=$n`, `sendEvent=$sendEvent` and the scroll deltas. Existing log searches and habits keep working that way. The file needs a `timber.log.Timber` import. I could add a small local helper, or keep an indirection like the current one, but either would recreate the same opacity. Timber is the logger the project's other screens are moving to, so calling it directly is the plain choice.

Nothing around the log calls changes. `sendSwrveEvent` still computes `userJustRegistered && !viewModel.isReady()`, tracks `SignupComplete` and sets ready in the same order. The lottie progress values, the alpha setup, the button loading and enabled logic, and the saved-state boolean all stay as they are. The one subtle point is message formatting. The interpolated strings embed `toString()` output from UI models, and that could in principle contain a percent sign. I believe Timber only runs format substitution when arguments are passed, and here none are, but that is worth confirming. The scroll listener logs on every scroll change. That was already true, and at debug level it is probably filtered out of release builds, depending on which trees the application plants. I should check that setup.

The same substitution applies across the related screens: `ActivationConfirmationActivity`, `ServiceSignupCompleteActivity`, `RegistrationCompleteActivity`, `AutopayTermsActivity`, `PostFeedbackActivity` and `SingleFaqActivity`. Each needs the import and `Timber.d` in place of `o.a.a.l`. `FaqQuestionsActivity` already imports Timber but calls `Timber.l`, which should become `Timber.d` to match. Other files use the same pattern, so I will search the whole project for remaining `o.a.a.l` calls. That way no screen is left on the old call, and the old entry point may no longer be needed afterwards, though that needs a look.

For verification, the project must compile with the new imports. The main check is that behaviour is identical. A test that plants a recording Timber tree could assert the debug messages in sequence. One case is when the lottie animation plays, where `[initializeUiState] preparing for lottie animation` should be followed by the animation start and end messages and then `[initializeRestingState]`. The other is the skip branch, which should go straight to the resting state.

More valuable is pinning the Swrve behaviour this code guards. `SignupComplete` must be sent once for a just-registered user and not again after recreation, since `onSaveInstanceState` persists `viewModel.isReady()`. The activity tests should also confirm that the content still fades in after the animation ends. Neither outcome should depend on logging, and a regression test for both protects against accidental edits while touching these lines.